Remove the redundant casts in StatusNodeImpl, and in the related node-database code, wherever the expressions are already typed as the target type. These casts are leftovers that clutter the code, draw compiler and IDE warnings, and hide which conversions are actually needed. Behaviour must stay exactly the same.

In StatusNodeImpl, getChildren casts the result of a conditional to StatusNodeImpl[]. One branch is Arrays.copyOf on childArray and the other is EMPTY_CHILDREN, so the cast probably adds nothing. I still need to check that childArray and EMPTY_CHILDREN are both declared as StatusNodeImpl[]. The lookup path casts collisions.get(0) to StatusNodeImpl, but collisions is a List<StatusNodeImpl>, so the cast is clearly redundant. Dropping these casts changes only the source, not what runs, and the null and case-insensitive paths stay as they are.

The same cleanup happens in NodeDatabase, where sortedNodes.get and the fields of LoadedNodes now appear to be generic and typed. The raw Map moreParentIds and the int[] cast on its values still need their casts, so I leave those alone. I remove a cast only where the compiler can prove the type. No new test is needed. The existing tests for getChildren, collision lookup and cache loading should pass unchanged, and the build should compile without the redundant-cast warnings.